The scenario selection screen in the Bentley RPA plugin is out of step with the updated Bentley UI library and the plugin's reworked theme and string helpers. It still uses the old getter-style icon and colour accessors, the old translation call and the old icon parameter name, so it no longer builds alongside screens that have moved over. Bring this screen in line with the new APIs. The banner text, the button colours for selected and unselected states, the icons for each parking scenario and the rejection of unsupported scenarios should all look and behave as they do today.

This file builds the scenario selection banner and the parking scenario buttons. The banner title comes from the key "scenario_selection_changed_scenario_title" through the `translate()` extension, and only when `scenarioChanged` is true; otherwise it is null. The button reads its border, fill and icon colours through getter functions on the theme colours, such as `getParkingScenarioButtonBorderColor()` and `getParkingScenarioButtonSelectedColor()`. It picks one of six icons through functions on `BentleyRpaIcon` like `getParkingForward()`. The icon is drawn with `BentleyIcon(iconId = ...)`.

The plugin's theme helpers have become properties. The icons are now `BentleyRpaIcon.ParkingForward` and its siblings, and the colours are extension properties like `parkingScenarioButtonBorderColor`. Strings now go through `rpaStringResource`, and the library's `BentleyIcon` has dropped `iconId` for `id`. Other screens in the plugin are being moved the same way, for example the dialog and the finished and waiting screens switching from `translate` to `rpaStringResource`. So this file has to follow, or the module will not compile. I am keeping the work a straight rename of call sites. I could add thin getter wrappers in the theme package to keep the old names alive, but that would leave two ways to reach the same value. The point of the rework is one consistent style, so I would rather update the callers.

The logic has to stay the same. The selected versus unselected choice still picks the selected colour or the background colour for the fill, and the matching icon colour. The border still uses `dimensions.dividerWidth`. The fill is still layered on top of the border modifier. The alpha rule for unsupported buttons is untouched. The `when` over `ScenarioSelectionOption` still covers the same six options, including the perpendicular ones mapping to the "light" left and right icons. Its `else` branch still throws `IllegalArgumentException`, so INIT and any other value keep failing while composing. I am not widening or narrowing that contract here.

A few things still need a look. `rpaStringResource` is probably a composable lookup, while `translate()` may not have been. So I have to confirm that `getScenarioSelectionScreenRpaBanner` is called from a composable context, or make it one. I keep passing the icon colour as `color` to `BentleyIcon`, but other call sites now pass `tint`. I need to check which overload or parameter name applies here before relying on it. The import of `rpaStringResource` sits out of alphabetical order among the theme imports. That is harmless, but a formatter may want to move it.

Beyond this file, every other user of the removed getter names and `translate` has to move at the same time. That includes the dialog and the finished and waiting screens, which are already being adapted. A project-wide search for the old `get...` names is the quickest check that nothing is left behind.

For tests, the first gate is that the module compiles. After that I want a UI or screenshot test on `ParkingScenarioButton`. It should check that selected and unselected states render with their distinct fill and icon colours, and that each of the six options shows its own icon. A test should also confirm that passing INIT still throws. A banner test should check that the title is present only when `scenarioChanged` is true and null otherwise.